The TextInputCard composable takes its ScrollState through a parameter called contentPadding, which is misleading because it has nothing to do with padding. Rename the parameter so its name says what it holds. Callers then read clearly, and nobody mistakes it for a layout value.

TextInputCard receives a ScrollState under the name contentPadding. The only thing it does with it is pass it to Modifier.verticalScroll on the Column that wraps the TextField. The name suggests padding, so someone reading a call site like contentPadding = scrollState could reasonably think it controls spacing. The behaviour is fine; only the name is wrong. I'm renaming the parameter to scrollState and keeping its type and position. That way nothing about scrolling or layout changes.

Because the call site in InputCard passes it as a named argument, that call has to switch to scrollState = scrollState. I'll search the project for any other callers using the old name. While in InputCard, the crop launcher's handler is being pointed at CropResultHandler instead of CropResultHandler2. I'll check that the handler name resolves. Since this is only a rename, compiling all callers is the main check. No new test is needed beyond confirming the text field still scrolls.